The binder-proxy code does not compile. Proxy methods such as `CallTestCallbackProxy.sendResult` call transaction helpers that can raise the checked `RemoteException`, but they never declare it. Callers need the failure surfaced as `RemoteException` so they can handle it like any other IPC error.

`sendResult` obtains a parcel and writes the byte array into it, with null written as length -1. It then hands the parcel to `transactNoReply` with code 3. That helper in `BinderProxyBase` forwards to `transactOneway`, which can fail with `RemoteException`. The same is true of the other helpers in that base class: `transact`, `transactVoid`, the reply-reading variants, and the stub side's `handleTransaction`/`onTransact`. Once those helpers declare the exception, every caller that neither catches nor declares it stops compiling, and `sendResult` is one of those callers.

I could catch and swallow the exception inside `sendResult`. That would hide a dead remote from whoever sent the result. So I add `throws RemoteException` to the signature and import the class, as the sibling proxies and callback interfaces do. Callers of `sendResult` probably need a look too, since each must now catch or declare the exception. The interface this proxy implements may also need the clause. A test should check that a failing transaction reaches the caller as `RemoteException`.